The click listeners in the adapters package pass bare integer literals to Android APIs. They use 0 for view visibility, 0 for the haptic feedback type, and 0 for the HTML parsing flags. A reader has to know the platform values to tell what each call does. Some locals are also assigned and never used. The listeners should keep exactly the same behaviour but read clearly, with each platform value written by its framework name. The unused locals should go, so the code is easier to review and maintain.

In ActionClickListener the coupon branch shows the progress bar with setVisibility(0). A later branch builds the post title with Html.fromHtml(label, 0). The expandable-item branch calls performHapticFeedback(0). Each literal is correct, but only if you know the constants. 0 is View.VISIBLE, 0 is Html.FROM_HTML_MODE_LEGACY, and 0 is HapticFeedbackConstants.LONG_PRESS. The sale-products branch also assigns SortOrderUtils.INSTANCE to a local, sortOrderUtils, and never reads it. I'll replace each literal with the named constant and add the HapticFeedbackConstants import. Because the constant values are identical, nothing changes at runtime.

I'm choosing the exact constant with the same numeric value, not a constant that only looks more fitting. For example, the haptic call could become something like VIRTUAL_KEY. That would change what users feel, and this cleanup is meant to be behaviour-neutral. The same goes for the HTML mode: FROM_HTML_MODE_COMPACT would alter how paragraphs render in the title. Removing the unused SortOrderUtils local is harmless because the sort option is probably read through another path later in the branch. I should still check that nothing below depends on that variable name before dropping it.

The same pattern shows up in sibling listeners, so I'll apply it there too. NavigationClickListener has the fromHtml flag, ItemClickListener has the haptic call, and CartQuantityClickListener has the visibility calls (0 and 8, which become VISIBLE and GONE) and an unused CartRepository.Companion local. That cart listener also contains the awkward condition !(matching.isEmpty() ^ true). It reduces to matching.isEmpty(), so it can be written plainly. Since no behaviour changes, I don't expect new tests. If any exist, they should confirm that the progress bar still becomes visible on apply, that titles still decode HTML the same way, and that the cart decrement still falls back to fragment.quantity when no entry matches.